The report formatting helpers have several gaps. A plain java.util.Date value comes back as its class name instead of a formatted date. After the locale list is cleared, adding a locale again fails. Negative numbers ignore the "sign after" and "brackets" styles. Reports should format these cases correctly, and the tests should cover them.

Today getFormat handles java.sql.Date and Strings. Any other object, including a plain java.util.Date, falls through and returns its class name. I'll convert a java.util.Date to a java.sql.Date and reuse the existing path, in both the primitive and the Long overloads. That is simpler than adding a second formatting branch. removeAllLocales clears the list and then sets it to null, so the next addLocale probably hits a null list. It is enough to clear it and keep the instance. For negativeType 2 and 3, I'll post-process the formatted string: when it starts with "-", strip the sign and either append it or wrap the value in parentheses. Clipping still runs after this, so a wider value is still replaced with '#'. The debug string also calls roundingType2.longValue() without a null check, and I'll guard it the way roundingType already is.

The tests should pin down that -1234.567 with negativeType 2 gives "1234.6-" and with 3 gives "(1234.6)". They should also check that after removeAllLocales, addLocale(Locale.US) works and a date formats as "06/15/2012". In ABSPropertiesChecker, a missing locale country now becomes an empty country instead of falling back to the default locale.